When a result arrives for a key with no registered callback, or with a callback entry whose callback is null, the value is stored as a raw pending result and any parsed copy is dropped. It should be kept as a parsed result, with any stale raw pending result discarded, so that a callback registered later gets the already-parsed value.

In this run method, after looking up registry.keyToCallback for the key, the code handles two no-delivery cases: the entry is missing, or the entry's callback is null. In both it removes the key from registry.parsedResults and puts the value into registry.pendingResults. The value at that point has already been turned into a result, so parking it among raw pending results puts it in the wrong map. It also deletes the parsed copy that should survive. The fix is to swap the two maps in both branches. The key is removed from pendingResults and the value is put into parsedResults. The comment above the first branch needs rewording to match.

Both branches have to change together. Otherwise a null callback and a missing entry would park the value in different places. Whatever code later drains these maps for newly registered callbacks probably needs a look to confirm it reads parsedResults for this case. A test should deliver a result with no entry and one with a null callback. It should then check that the key ends up in parsedResults, is absent from pendingResults, and reaches a callback registered afterwards.